In the Intersections quiz, a learner who finishes all 51 questions with exactly 26 correct gets no result screen at all; the quiz just sits there. A score of 26 should be treated as a fail and open the fail screen like any other failing score.

When counter reaches 51, the code sends the learner to pass if finalCount is greater than 26. Otherwise it sends them to fail only if finalCount is 25 or less. A score of exactly 26 matches neither branch, so no activity starts and the learner is stranded on the last question. The comment above the check makes the same off-by-one slip. The pass rule itself is right: more than 26 is a pass. Only the fail bound leaves a gap.

I could turn the fail branch into a plain else. I'd rather keep the explicit bound and move it to 26, so it reads as the exact complement of the pass condition, and fix the comment to match. The fail intent's extras for qsize and correct stay as they are. The other sections probably have similar pass/fail splits, so they still need a look. A test should answer exactly 26 of 51 right and check that fail opens with correct set to 26. A broader test should run every section and check the highest failing score for each one.